The walking-step route data class is named RouteDetail2. The name says nothing about what it holds, and it is easy to mix up with RouteDetail, which is a different kind of segment. Anyone reading route display, overlay, or signpost code has to work out from context that it means a walking step. It should get a name that says it is a walk segment, across the codebase, with no change in behaviour.

RouteDisplayUtil uses RouteDetail2 in several places: segmentText and turnText take it as a parameter, and isWalkSegment treats any instanceof RouteDetail2 as walking. A RouteDetail only counts as walking when version2 is 0 and enableTraffic is false. Route builds a RouteDetail2 for ROUTE_TYPE_WALK and chains titles from the previous segment's cityName. SegmentIconOverlay, BusRouteShowItem and SignpostPagerAdapter all cast to it, and WalkNavSignpostSegment takes it as a parameter. The class always represents a walk step, but the "2" suffix suggests a second version of RouteDetail. That is misleading, since the two differ in fields (bounds versus segments) and in meaning. I'm renaming the class to WalkSegment rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename, so in this file I only swap the import, the parameter types, the instanceof check, and the comment. The logic stays untouched. The class file itself and every importer have to move together, and I still need to check the remaining users beyond the ones I know of. Persistence matters too: Route reads segments by type tag, not class name, so stored routes should probably still load, but that is worth confirming. A test should check that isWalkSegment still returns true for a walk segment, and only returns true for a RouteDetail when version2 is 0 and traffic is off.